Our HTTP response callbacks extend a raw JsonCallback imported from several different packages, and each onSuccess takes a plain Object that it casts by hand. The callbacks should all build on the one JsonCallback in com.net.http, and each should receive its response bean already typed. A wrong bean type should then fail at compile time, not at runtime.

CookBookIndexCallback imports JsonCallback from com.common.http and extends it raw. Its onSuccess(Object) casts the argument to CookBookIndexBean before it calls showIndex. The other callbacks follow the same pattern, but their imports are split across com.common.http, com.base.net, com.base.http, com.network.http and com.net.http. That split is the real problem. The fix is to point every callback at com.net.http.JsonCallback and parameterize it with the bean the callback expects, here CookBookIndexBean. The override's parameter then narrows to match.

I am leaving the existing explicit cast in the body. It is now redundant but harmless, which keeps this change to the signature and import. Whether the com.net.http version really is generic, and how it works out which type to deserialize into, still needs a look. Every remaining subclass and import site has to move to it as well, including callers that use com.common.util, which now becomes com.common.tools. A test should check that an index response arrives at onSuccess as a CookBookIndexBean and that showIndex still runs.